When a user logs in again or logs out, the server clears that user's open-project sessions through a by-user cleanup. Project sessions now need clearing keyed by the client id the user session is registered under. Otherwise, stale open-project entries may linger after re-login or logout.

In TBQUserSessionManager, both the login path and the logout path work inside a block synchronized on onlineUsers. Each checks whether the id is already in onlineUsers, removes it, and then calls TBQProjectSessionManager.removeOpenningProjectsByUser with that same id. Logout also calls TBQLockSessionManager.removeLocksByUser. The project session manager is probably changing to track open projects per client id instead of per user. If so, the by-user method goes away or no longer matches how entries are keyed, and both call sites here have to follow. The key used for onlineUsers is what identifies the client, so I pass it straight to removeOpenningProjectsByClientId.

I leave the lock cleanup on removeLocksByUser. Whether locks should also move to client ids still needs a look in the lock manager. I keep both calls inside the synchronized block so the ordering relative to onlineUsers stays as it is.

Tests should pin down two things. After a repeat login with the same id, that client's open projects are gone. After logout, both the projects and the locks are cleared. Any other callers of the old project method need checking too.